Text rendering across the app goes through a project-local text composable wrapper, called as both `text` and `Text` in different places, instead of the standard Material 3 `Text`. We want every label, header and button caption to render through Material 3 `Text` so it follows one consistent, supported text component.

Right now `ComposeComponents.Label` calls `material.TextComposables.text`, passing the string, the color, a row of defaults, the composer, and the trailing mask 131066. The same wrapper is used from `HeaderBar`, the app bar lambdas, login, subscription, price and dialog code. Some call sites also spell it `Text`, and `PriceSection` imports it from `app.material` rather than `material`. The argument list already matches Material 3's `TextKt.Text`, so I can keep every argument and mask exactly as it is and change only the call target. I will import `androidx.compose.material3.TextKt` directly rather than add yet another shim.

In this file that means adding the import and retargeting the one call inside `Label`. The restart group key and the `TextComposable` recompose block stay as they are. I don't know whether `material.TextComposables` still has other callers, so I need to search for it before removing it. Any replacement `import` line also has to sit cleanly beside the existing ones. A test should check that `Label` still renders the given text in the given color and still recomposes when the text or color changes.